Every test class in the job-level test suite carries its own private copy of a helper that finds a side-menu row by its title, and often another that returns the fragment in the main content area. The copies have drifted. Some match on the row's title and some on any text inside the row, and their names differ from class to class. The account tests should use one shared way to find a menu row, the same one the other test classes use. That way every test locates rows by the same rule, and a change to the menu only needs fixing in one place.

Right now the account test class has its own private `row(MainActivity, int)`. It resolves the string resource and walks the decor view looking for a `CtrlPanelItem`. When it finds one, it checks `hasText`, which recursively searches every `TextView` under that row for exactly matching text. The message tests do it differently: they compare against `CtrlPanelItem.getTitle()`. The browse and search tests have a `findRow` of their own, and several classes also keep a copy of a `screen`/`current` helper that reads the fragment in `R.id.lMainContent`. The base test case is getting a shared, protected helper that takes the activity and a title resource, matching on `getTitle()`. So the job in this class is to point every call site at it and delete the local copies.

I'm standardising on the `getTitle()` match rather than the `hasText` walk because it is the stricter and more meaningful rule. `hasText` would accept a row if any text view inside it happened to equal the title string. That includes views that aren't the title, such as a counter badge. Matching on the row's own title asks exactly the question the tests mean. It also keeps the search from depending on how the row lays out its children. The shared version has the same reach as the old one. It starts from `getWindow().getDecorView()`, so it still finds rows whether the side menu is open or not, and the tests that click rows without opening the drawer first keep working.

The call sites are mechanical to update. The messages-row click in the first login test changes, and so do both profile-row clicks in the Facebook sign-up test. Two more are the "logged out" wait on the feed row and the settings click in the logout test. The remaining ones are the two waits on the hot-looks row, the feed-row click after the server restart, and `feedShown`. Every one passes the activity and a resource id, which is the same shape the shared helper takes, so no call needs restructuring. Once the local `row` overloads and `hasText` are gone, the imports for `View`, `ViewGroup`, `TextView` and `CtrlPanelItem` in this class may be unused. I need to check each one and drop whatever no longer has a user, so the build stays clean.

One edge case is a title that appears in more than one row, or a row whose visible text differs from what `getTitle()` returns. If any menu row set its title text some other way, the old lookup would have found it and the new one would return null, and the test would fail with a null dereference instead of a clear message. I should confirm that `CtrlPanelItem.getTitle()` returns the same string the row displays for feed, looks, profile, messages and settings. The message tests already rely on it for messages and notifications, which is reassuring but doesn't cover every title used here.

The other test classes get the same treatment alongside this one. Browse and search drop `findRow` and `screen` in favour of the shared helpers. Messages drops its private `row` and `current`. That leaves a single definition of "the side-menu row with this title" for the whole suite.

No new test is needed. The behaviour these tests pin down stays as it is: login prompts, the Facebook sign-up and login round trip, logout landing on the hot looks row, and the 401 path also returning to hot looks. What matters is that each of those assertions still finds the intended row, so `isSelected()` reflects the real selection state and isn't null.